The repository that joins saved gesture items with the user's bookmarks, viewed items and followed topics builds its news and topic results with its own private mapping. That logic is probably also kept in another place in the app, and the two copies can drift apart: a field mapped one way here and another way there, or the followed-topic flag worked out differently. The repository should produce its user news resources and topic items through the app's one shared conversion, so every screen shows the same results for the same data.

Right now observeAll combines the pages from content.queryPages(TopicFilterRequest()) with userData.preferences and maps each SyncGroup through a private extension, toUserNewsResource. That extension copies the group's fields, uses null as the icon when imageUrl is empty, and sets isBookmarked and hasBeenViewed from bookmarkedNewsResources and viewedNewsResources. observeTopics builds NewsItem directly and marks a topic as followed when its id is in followedTopics. Both are small copies of rules that ConstraintFlowLambda probably already carries, which is the root of the drift.

My plan is to send both flows through ConstraintFlowLambda: toUserNews(groups, preferences) for the news list, and toNewsResult for topics. toNewsResult takes a SyncSnapshot, so I wrap the topics with an empty second list and keep only .topics. Building a throwaway snapshot is a little clumsy. I could add a topics-only overload to the shared class instead, but I would rather not change that API just for this. Once nothing calls the private extension, I delete it along with the UserData import, and I import SyncSnapshot and ConstraintFlowLambda. I create a new ConstraintFlowLambda inside each combine lambda, so it is built again on every emission. It probably holds no state, but I should check that before relying on it.

Tests should pin down the behaviour the old code had. An empty imageUrl still gives a null icon. The bookmarked, viewed and followed flags follow the preferences. Fields such as target, actionType, gesture and topicEntities keep their values. I also need to check whether toNewsResult filters or reorders topics when the second list of the snapshot is empty.